The helper methods that the device info report uses to read app metadata have vague names. It is not clear that "version" means the version code, that "showVersion" means the version name, or what "extb" reads. Give these helpers names that say what they return. The reported JSON keys and values must stay exactly as they are.

DeviceInfoReporter builds a JsonObject and fills "extb", "version" and "showVersion" from AndroidUtils.getExtb, getVersion and getShowVersion. Those names echo the JSON keys rather than what the methods read, so a reader has to open AndroidUtils to learn that one returns the version code and the other the version name. I am renaming the helpers to getApplicationExtra, getVersionCode and getVersionName. The keys stay as they are, because the server side probably relies on them. The new name for the extb source is partly a guess from its use. I still need to check that it matches what AndroidUtils actually reads.

The renames go in AndroidUtils itself. I also need to search the project for every other caller of the old names so the build still compiles. I am not keeping deprecated aliases unless a search turns up outside users. Return types must not change. If getVersionCode changed type, say from int to a String, the JSON value would change with it. A test should check that the report still emits the same keys with the same values for a fixed context.